When a page has no detected corners, the crop screen should show its default corner handles at the edges of the displayed image. Today they are placed by the bitmap's pixel size, so on a scaled preview they land off the visible image or out of place, and users must drag them back.

Right now defaultCorners builds the four points from bitmap.getWidth() and bitmap.getHeight() directly. Its own comment says it uses the same keys as cornersFromPageInfo, and the overlay probably works in view coordinates. Whenever the bitmap is drawn at a scale other than one, raw pixel values put corners 1, 2 and 3 in the wrong place. The fragment already has scaleX and scaleY fields. I take it they mean bitmap pixels per view unit, so dividing by them maps the bitmap's far edges into view space. I still need to confirm that direction and check that cornersFromPageInfo applies the same division.

I'm fixing this at the source so that defaultCorners returns view coordinates like the other path. The other option, scaling the map wherever it is consumed, would spread the conversion around the code. Corner 0 at the origin stays the same. I also need to check that scaleX and scaleY are set before defaultCorners runs, because an unset zero would give infinities. A test should give a bitmap with known scale factors and assert that corner 3 equals width / scaleX and height / scaleY.